The toast assertion helper used throughout our old-app UI tests is named `toast(...)`, which reads like an instruction to show a toast rather than a check. Every call site should read as a question, "does the app toast this message?", so the tests stay clear.

Today each test asserts a message with `assertTrue(toast(R.string.x))`, for example the gift-sent confirmation and the empty-message warning in the live room test. The helper probably lives in `OldAppTestBase`, and its name reads like a command. Next to calls such as `shows(...)` and `heard(...)`, which read as predicates, it is the odd one out. I want the name `toasts(...)`, so that `assertTrue(toasts(...))` reads as a statement about the app.

I prefer a plain rename to a wrapper or a deprecated alias. Keeping two names would let new tests mix them. The helper in the base class still needs a look, so that I rename it without changing how it waits or matches. Every caller has to move in the same change: the live room, gift, VIP, exchange, recharge, mall, consultant, avatar and weibo tests, and likely others. There is no new behaviour to pin down. What matters is that the suites compile and that the same assertions still pass.